The list-launching helper in app.navigation refers directly to the pop-up activity classes PopSelectCommon, PopDatePicker, PopDateMultiPicker and picking.PopFilterActivity. This ties the navigation code to those concrete classes, so it cannot compile or move without them. The helper should still open the same screens, with the same extras and request codes, but without importing those activity classes. Callers of startSelectCommon, startSelectCommonFromFragment, startFilterPopup, startDatePicker and startDateMultiPicker must see no change in behaviour.

Right now each launcher method in ListActivityLauncher builds its Intent with the two-argument constructor and a class literal: PopSelectCommon for both select-common variants, PopFilterActivity from the picking package for the filter pop-up, and PopDatePicker and PopDateMultiPicker for the date pickers. Those four imports are the only reason this file needs those classes at compile time. The file already imports app.ui.ActivityNavigator, which I can use to build an Intent from an activity name instead of a class. PickingListActivity is already being switched over to the same approach, for example with "picking.PickingActivity", so this matches what the rest of the codebase is moving to.

I could move the activities, or pass class objects in from the callers. But moving them is a much larger change. Passing classes in would push the same coupling onto every caller and change the public signatures. Looking the activity up by name keeps every method signature the same. The names follow what appears to be the convention in that other call site: top-level activities by simple name ("PopSelectCommon", "PopDatePicker", "PopDateMultiPicker") and the picking one with its sub-package prefix ("picking.PopFilterActivity"). I still need to check how intentFor resolves these against the base package. A misspelt name would only fail at runtime, not at compile time, and the relative prefix must match where each class actually lives.

Everything after the Intent is built stays as it is. The extras keep their keys, including "title", "single_select", "data", the filter lists, "startDate"/"endDate", and the quirk that the multi-picker sends its title under "DateType". The request codes stay the same too: 100 is shared by both date pickers, and the fragment variant still uses 6661 through the fragment. The Serializable casts on the lists don't change. I will drop the four now-unused imports but keep BaseFragment and PickingListActivity, since those are still referenced.

A test should check, for each launcher, that the started Intent's component resolves to the same activity class as before, that all extras and their keys are unchanged, and that the request code matches. The filter case needs particular care because its name has a package prefix, and the fragment variant needs to be checked to confirm the result still comes back to the fragment.